The device simulation cannot drive the platform's search dialog. The search suggestions test queries the suggestion provider directly, with its URI and selection written into the test, and only checks the returned titles. So nobody checks that the screen's searchable configuration points at that provider, or what happens when the user picks a suggestion. Scripts and tests should be able to type a term into the search dialog, see the suggestions, pick one by title, and land where the app sends them, such as the series page. Today that path goes untested, and a picked suggestion may not open the right page.

Right now DeviceHost handles push, notification, time, reboot, network, widget, car, choose and allow, but nothing for search. MobileSearchContentProviderTest has its own helper. It builds a content URI for the search authority with SUGGEST_URI_PATH_QUERY and a limit of 50, passes the selection " ?" with the term as its argument, runs the query on a single-thread executor, and waits with host.until. That copies what searchable.xml says instead of reading it. If the config changes, the test keeps passing against a query the platform would never make. It also stops at the cursor, so the step where the search UI turns a row into an intent is never exercised.

I'll add a "suggest" command to DeviceHost that does what SearchManager.getSuggestions does. It takes the top activity's component and reads its "android.app.searchable" meta-data. If the id is 0 or missing, it prints "no search on this screen". Otherwise it opens the XML resource and reads the attributes of the first start tag into a map. From those it builds the URI: the searchSuggestAuthority, then searchSuggestPath if there is one, then SUGGEST_URI_PATH_QUERY. When there is no searchSuggestSelection, the term is appended as a path segment. When there is one, the term goes in as the selection argument. The limit parameter stays at 50. The query still runs off the main thread, on an executor the host waits for, because the provider probably must not be called on the main looper. Each row becomes a map of column name to string. That keeps the rows after the cursor is closed, and a test can check any column, not just the title. It prints TEXT_1 and TEXT_2 joined by " · ", or "(none)".

Picking is the same command with "pick" as the first word, which avoids adding another top-level verb. It follows SearchView.createIntentFromSuggestion. The action comes from the row's INTENT_ACTION, then the config's searchSuggestIntentAction, then ACTION_SEARCH. The data comes from the row's INTENT_DATA or the config's searchSuggestIntentData, with an encoded INTENT_DATA_ID appended after a slash. The intent also gets the row's QUERY, its INTENT_EXTRA_DATA as EXTRA_DATA_KEY, USER_QUERY set to the typed text, FLAG_ACTIVITY_NEW_TASK, and the searchable activity as its component. That is why I remember the component and the attribute lookup from the last suggest: the dialog belongs to the screen it was opened on. A pick with no suggestions shown, or with an unknown title, prints a message and does nothing. After a pick the suggestions are cleared, since the dialog closes.

Following that intent exposes a gap in AppUiActivity. The data a suggestion carries is a pointer's address ending in ".json", but the deep-link parsing takes pathSegments.lastOrNull() as the id unchanged. I'll strip a ".json" suffix there, matching how AppUiPointer.id reads it. Ordinary web links have no suffix, so they should parse the same as before. It is still worth checking that no real slug ends in ".json".

I'll also add "suggest" to the list of device commands in the scripted-run runner's doc comment.

The rewritten test starts the app as a returning user and waits for AppUiActivity. It then checks three things. A blank term gives an empty list of suggestions. "kettu" gives exactly "Pikku Kettu" as TEXT_1. Picking "Pikku Kettu" opens the series, which shows "Kettu ja kuu" and the favorite add button. The last check covers both the intent building and the ".json" handling.